The presenter factories in com.qz.lockmsg, FindCountPresenter_Factory among them, are written against types with unclear names: b_2 and c_2 from c.a, a nested c.b_2, and a_2 from e.a. Nobody reading them can tell what they are meant to implement or call. They should read as ordinary dependency-injection factories, built on the standard factory, members-injector and provider types. Behaviour must stay the same: each get() still builds a fresh presenter and runs member injection on it. The point is that these classes can be maintained and checked against the rest of the DI setup.

FindCountPresenter_Factory implements b_2<FindCountPresenter>. It holds a c.b_2<FindCountPresenter> that it uses as a members injector, and an a_2<DataManager> that it uses as a provider. On each get() it builds a new FindCountPresenter from dataManagerProvider.get() and returns whatever c_2.a gives back when handed the injector and that instance. The static create mirrors the constructor. From how they are used, b_2 is plainly the factory contract, c.b_2 the members injector, a_2 the provider, and c_2.a the helper that injects members and returns the instance. The names hide all of that.

I'll swap in dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. These are names readers already know from DI code, and the signatures line up one-for-one. I won't restructure get(). The chat factories use a separate local variable and discard the injector call's result, but here the code returns the helper's result directly, so I keep it that way. I'll only change the comment so it names injectMembers instead of c_2.a. The static create must return Factory<FindCountPresenter> and take the new parameter types, which keeps callers type-compatible as long as they are migrated too.

The same rename runs through the other presenter factories: Login, Guide, ChatAudio, ChatDetail and probably more. Any generated component that calls create(...) or passes these instances around still needs a look so the types match. A test should check that get() calls the provider on every call, returns a distinct presenter each time, and passes that presenter to the members injector.